In Tetris, pausing does not really freeze the game: while paused, the on-screen control pad can still move the falling piece left or right, rotate it, or soft-drop it. Pressing pause should hold the piece exactly where it is until the player resumes. Once the game is resumed, the same controls should work again straight away. This matters because a pause that still lets the player reposition pieces breaks the game's rules and makes the pause button unreliable. The games rules tests should also guard this behaviour.

Pause in Tetris goes through TetrisViewModel: pauseGame toggles it, so a second call resumes the game. The control pad sends a TetrisAction (Left, Right, Rotate, SoftDrop) to TetrisViewModel.onInput. Today onInput probably hands every action to TetrisEngine without checking whether the game is paused. The tick loop stops, but the player can still change the active piece by hand, and that is the bug.

I want the check in onInput, not in each of the engine's move functions. The pause state seems to belong to the view model, and onInput is the one place every pad action passes through. A single guard there covers all four actions and any added later. Putting the check in the engine would mean passing the pause state down and repeating the check in every move. That still needs a look against how the engine is used elsewhere, but it looks like more work for no gain. When paused, the action should be dropped, not queued. Otherwise the moves would replay on resume, which is worse than the bug.

Edge cases: the guard must not stop input after resume. There might be no active piece, for example after game over, and that behaviour should stay as it is today. Soft drop in particular must not lock the piece or add score while paused.

In the games rules test I build a real TetrisViewModel over a TetrisEngine, the shared dispatchers, GameSecurity, a ZalrotorDataStore on the Robolectric application, fakes for UserRepositoryDefaults and GameRepository, and a GameSoundManager. I call engine.reset, pause, and record the active piece. Then I send all four actions through onInput and check the active piece is unchanged. Next I pause again to resume, send Left, and check that the piece's x is one less than before. That assumes the spawned piece has room to its left, which the reset spawn position should give. The test's name says what it checks: a paused piece ignores the control pad. I also update the class comment so the list of rules covered includes Tetris pause through TetrisViewModel.onInput.